A suspending call inside Oooo000 catches every Throwable, coroutine cancellation included, and returns it as a ResultFailure. When the calling coroutine is cancelled, it gets a failure value back instead of stopping. Cancellation should propagate normally, and all other errors should still come back as ResultFailure.

Right now the try block yields either a failure or fetchInfoRespResult, and a single catch of Throwable wraps whatever is thrown in ResultFailure. The comment there even says that coroutine cancellation is returned as a value. That breaks structured concurrency. A cancelled job gets a ResultFailure back, probably keeps running the caller's code as if this were an ordinary fetch error, and the cancellation signal never reaches the parent scope.

The narrowest fix is to catch kotlin.coroutines.cancellation.CancellationException before the general Throwable catch and rethrow it, then update the comment. Every other Throwable keeps the current behaviour. I'm not filtering inside the Throwable catch or switching to runCatching, because a separate catch clause reads clearly and keeps the existing structure.

One edge case is a TimeoutCancellationException from withTimeout. It is a subclass of CancellationException, so it will now propagate too, and callers that expected a ResultFailure for timeouts still need a look. A test should check that cancelling the coroutine ends in cancellation rather than a returned result, and that an ordinary exception still comes back as ResultFailure.